The navigation and aimless-mode listener overrides in the AMap track activity still use placeholder parameter names like p0 and p1. These names say nothing about what each callback receives, so the code that decides whether to speak a navigation prompt, and the code that reads congestion and camera/facility data, is harder to read and review than it should be. Please give these parameters meaningful names that describe the data they carry. Behaviour must stay exactly the same: same speaking condition, same filtering of the "智能领航" phrase, same log output, same iteration over camera and facility arrays.

In the activity, the anonymous navigation listener overrides onGetNavigationText(p0, p1). When the SDK's isUseInnerVoice is off, BasicDataProxy.isOpenAMapAiNavi is on, and the text is non-empty, it hands p1 to IflytekTtsAPI.startSpeaking, skipping prompts that contain "智能领航". It then logs both values. The SimpleAimlessModeListener overrides updateAimlessModeCongestionInfo, updateAimlessModeStatistics, onUpdateAimlessModeElecCameraInfo and onUpdateTrafficFacility in the same way. All of them take p0, and the array callbacks loop over p0.indices inside a p0?.let block.

There is no functional bug here. The trouble is that the reader has to remember what p0 and p1 mean at each call site. In the text callback, "p1!!.contains" next to a check on p0's sibling takes a second look to follow. So I'll rename the parameters to what they are: type and text for the navigation prompt, info for the congestion info, stat for the statistics, cameras for the electronic camera array, and facilities for the traffic facility array. Kotlin lets overrides rename parameters; the compiler may warn about a mismatch with the supertype names, but it compiles fine. Since these are anonymous objects passed straight to the SDK, nobody calls them with named arguments. I'm not touching the bodies, so `it` stays inside the let blocks, and the loops will simply read cameras.indices and facilities.indices.

One name needs a check. In the two array callbacks, each loop iteration declares a local `val type = it[i].type`. That is inside the aimless-mode listener, a separate object from the navigation listener where I introduce the `type` parameter, so nothing is shadowed. Inside onGetNavigationText itself there is no local named type or text, so the string template in addLog, "type = $type ; text = $text", keeps the same output as before.

Every reference in each override body has to be updated consistently. If a p0 stays behind, the build fails at once, so any leftover is easy to spot. The smart cast and the `!!` on text work the same as on p1, because the declared type is unchanged at String?. I'll keep the existing comments about the SDK voice setting and the suppressed phrase as they are. I could also tidy the redundant indices loop over `it`, but that changes structure and falls outside a rename, so I'll leave it.

Tests only need to confirm that behaviour is unchanged. With inner voice off and AI navi enabled, a text containing "智能领航" should not be spoken, and any other non-empty text should be. The log line should keep its exact format. The camera and facility callbacks should still handle null and empty arrays without doing anything. A clean compile plus a quick manual navigation session covers most of this.